On rotated screens, the display cutout reported by our cutout provider comes out in the wrong place. At ROTATION_0 the cutout rectangle is correct. At 90, 180 and 270 degrees, though, the reported left/top/right/bottom no longer match where the notch actually sits on screen. Consumers that avoid the notch therefore pad the wrong edge or miss it entirely. The cutout position should match the real on-screen location in every orientation. The reported screen width and height should still follow the rotation.

Today the code takes the first bounding rect from the cutout. For each rotation it remaps that rect as though it were expressed in the ROTATION_0 frame, with screenRealSize.x as the natural width. At ROTATION_90 it builds left from screenRealSize.y minus rect.bottom, top from rect.left, and so on. At 180 it mirrors the rect against both dimensions, and at 270 it applies the opposite remapping. The comment even works an example: (480,0,600,90) becomes (2310,480,2400,600).

The trouble is that the bounding rects we receive are probably already in the current orientation's coordinates, since cutout info obtained for the current window or display state is normally rotated. Remapping them again rotates the notch a second time, which is why only ROTATION_0 is right. So the fix is to pass the rect through unchanged in every rotation. Only screenWidth and screenHeight keep swapping at 90 and 270, since those still come from screenRealSize, which is taken as the ROTATION_0 size. I keep the switch rather than collapsing it, so the width/height swap stays explicit. I also rewrite the comment so it no longer describes a transform we don't do.

I should confirm where the bounding rects come from and that nothing downstream compensates for the old remap. If something does, it needs to change too. A test should feed a known rect at each rotation and assert the output equals the input rect. It should also assert that width and height swap only at 90 and 270, for example 2400x1080 for a 1080x2400 screen at ROTATION_90.